Our animation code still depends on a bundled copy of the old nineoldandroids compatibility library under the widget.common package. That duplicates what the Android platform already provides and means two incompatible Animator type families live side by side. All animation code, including the gift-effect web view fade in and fade out, should use the platform's own android.animation classes, with behaviour unchanged.

In this fragment, Animator, AnimatorListenerAdapter and ObjectAnimator come from the bundled nineoldandroids package. The show/hide method also names the bundled ObjectAnimator in full when it calls ofFloat on mTencentX5WebView. Fade-in runs alpha from 0 to 0.95 after making the view visible. Fade-out runs from 0.95 to 0 and attaches a listener adapter. The app probably targets API levels where the platform animator has long been available, so the backport adds nothing. Mixing two Animator hierarchies also stops listeners and animators from one family working with the other. Swapping the imports alone is not enough, because those fully qualified calls would still bind to the old package, so they must point at android.animation.ObjectAnimator too. I prefer a direct switch over keeping a forwarding shim, since a shim would leave the duplicate type family in place.

The fade-out registers its listener through calls named a, on both the animator and the overriding adapter method. What those names are meant to be is unclear, and the platform classes expose addListener and onAnimationEnd, so that block still needs a look before this compiles and the override actually fires. Many other Java and Kotlin files move their imports the same way, and a project-wide search should confirm no reference to the bundled package remains. A test should check that showing ends visible at 0.95 alpha and that hiding runs its end callback.